When rebinding a mobile number, a user who types the account's current number as the new one gets no clear feedback: the server refuses the code request, and the app only reports an error internally. The user should see a toast saying the new number is the same as the current one. The rebind test should also cover this refusal.

In the rebind flow, VerificationCodeRequester already reports a failed create_sms_verification_code response through ErrorReporter. For this failure, nothing reaches the user. The server probably answers a same-number rebind request with a biz code, presumably 5 in CreateSmsVerificationCodeBizCode. I want that payload handled the way other biz codes are, by casting it to network.BizCode and calling handle with the chat view model and the response message. That way the matching toast, rebind_mobile_toast_same_number, is shown, and I don't need a separate check in the page. How the payload type maps to the toast still needs a look, and so does the cast being valid for every refused response.

The test in RebindTest already walks the whole rebind. The first step verifies the old number by its code. The new-number step shares one sender, so it waits out the 61-second resend window before anything is sent. After that wait, I type the account's own number, 13500135001, tap send, and settle until the latest toast equals the same-number string. Only then do I type 13500135002 and take its printed code. The test should pin down that the refusal yields exactly that toast. It should also confirm the later request on the same sender still succeeds and the sign-in moves to the new number.